When the system download manager is switched off on a phone, tapping "update" in the app does not help the user. The update probably fails silently or goes straight down the failure path. What we want instead: the app notices that the download manager is disabled and explains this in a dialog. Confirming the dialog opens the system's app details settings page so the user can turn it back on. No download request should be made while the download manager is off. This matters because forced updates depend on that download.

UpdateService.download currently hands the package URL straight to the DownloadManager. The existing test in this class covers a download that fails. That path counts up "failed_count", shows the toast "更新失败,将打开浏览器进行更新操作", and opens the download page in a browser. Nothing covers the case where the download manager is disabled before the request is made. In that case the enqueue likely goes nowhere, and the user is never told why. The cause is not a network or server problem but a device setting, so the useful answer is to send the user to the settings where it can be changed.

My plan is to check the enabled setting through the PackageManager before enqueueing. If the setting is a disabled state, the service shows an AlertDialog. Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and returns without enqueueing. I prefer this to reusing the browser fallback, because the browser route would still leave updates broken afterwards. I still need to confirm which package name the check reads and which one goes into the URI. The test disables the screen's own package and expects "package:pelvero.app.chen", so the two must line up. The states to treat as disabled include COMPONENT_ENABLED_STATE_DISABLED_USER, which the test uses.

The test builds a MainActivity and disables the package with flag 0. It then calls download(url, "fund_2.apk") and expects the latest dialog to be a showing AlertDialog. It clicks the positive button and idles the main looper. It then checks the action and data string of the next started activity as a pair. Finally it asserts that the shadow DownloadManager received zero requests, which shows the check happens before any enqueue.